When the browser engine package or the video player library finishes downloading, nothing further happens. The engine package is not checked and installed, and the player library is not unpacked. These downloads are treated like any ordinary file, so the user gets only a completion notice. Each download type should trigger its own follow-up work when it finishes, while music and ordinary files keep their current behaviour.

In `start`, the callback attached to a `DownloadInfo` is decided by one conditional. A `TYPE_MEDIA` download gets `MusicDownloader.instance` when that exists. Everything else, including `TYPE_ZEUS` and `TYPE_CYBER_PLAYER`, gets a plain `BdDownloadCallbackBase`. So the zeus engine and cyber player tasks never reach the code that verifies and installs the engine or unpacks the player. The type-specific handlers already exist as `BdT5CallBack` and `BdCyberDownloadCallback`, which I'm assuming extend `BdDownloadCallbackBase`. That still needs a check, along with whether their constructors need any arguments or context.

Adding more branches to the ternary would get unreadable. I'll move the choice into a small static switch on the type that returns a fresh callback per task, except for media, which reuses `MusicDownloader.instance` when it exists. The media case keeps the existing fallback to a base callback when `MusicDownloader.instance` is null, and any unknown type falls to the default. The `zeusDownloading` flag is still set as before. It's worth confirming that `BdT5CallBack` resets that flag, or that the completion path does.

A test should start one download of each type and assert the callback's class: zeus, cyber, media with the instance set and unset, and an ordinary file.